The feed view test leaves its activity running after it finishes. Because the process lifecycle then still looks like it is in the foreground, the next Robolectric test in the suite starts from a state it did not set up. Every test should end its screen the way the app would, so the tests stay independent of one another.

In aChannelFeedShowsItsVideosAndATapOpensThePlayer, the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it. FwTestSupport.initialize already shuts down its own foreground activity and then idles the main looper for a second, since ProcessLifecycleOwner only reports the process stopped about 700 ms after the last activity stops. This test's activity never goes through that, so the process stays started after the test ends. Later tests, such as the new ads, listeners and paging tests, probably depend on a clean stop/start cycle.

I plan to keep the ActivityController in the test and call a shared close helper in FwTestSupport at the end of the test. That helper holds the pause/stop/destroy step and the one-second idle that initialize currently has inline. Doing it this way keeps the 700 ms rule in one place instead of copying it into each test. FwSdkPlayTest's PlaybackActivity needs the same treatment, and initialize should use the helper too. The test itself still pins the feed contents and the player intent extras, and the helper has to run after the last assertion.